Each screen of the miner app carries its own ad banner. When a screen is closed, whether by pressing back or because the whole main activity is torn down, its banner web view is not reliably destroyed. Abandoned web views keep their resources and can keep running after their screen is gone. Every banner should be destroyed when its screen goes away. Leaving Transaction History with back should destroy that screen's banner, and destroying the activity should destroy all the rest. The ad tests should check this.

The main activity opens a stack of screens, each with its own banner. From the home screen you can open Upgrade, Transaction and Transaction History, and Invite and Settings also hold banners, so once all of those are open the decor view probably holds six AdWebView instances at the same time. Only the screens themselves know when they close. If a screen's teardown never calls destroy on its banner, that web view outlives the screen. The same goes for screens still open when the activity finishes.

I want the test to state the outcome, not the mechanism. It should build MainActivity through an ActivityController, click tvUpgrade, tvTransaction and tvTransactionHistory with idle time between clicks, and then walk the decor view recursively to collect every AdWebView. I could instead look up each banner by id on each screen, but that ties the test to layout details. A tree walk counts whatever banners exist, and an exact count of six also catches a screen that stacks a second banner. The walk has to enter every ViewGroup's children, since banners sit at various depths.

The test should check two edges. After onBackPressed, only the top screen's banner, the last one collected, must be destroyed. I am assuming the collection order puts the History banner last, and I still need to confirm that against how the screens are stacked. After c.destroy(), every collected banner must report wasDestroyCalled, including the screens beneath the stack and the home screen. The screen-level teardown code itself changes elsewhere, and I still need to look at where each screen currently releases its views.